Parent registration misbehaves at several points after the email check. If a wrong or empty verification code is submitted, the screen still jumps to the personal-details form, and no message says the code was rejected. On the details form, pressing "Update Details" does not actually register the child's account and sign the parent in, so registration never finishes on the start page. A guardian record with no phone number on file should still be listed, masked as "*****". The whole flow, including these failure cases, needs test coverage.

Right now signInWithPhoneAuthCredential hides the code entry, shows linearPersonDetails and relabels the button "Update Details" before auth.signInWithCredential even runs. So the details form appears whatever the outcome, and a failed sign-in is silent apart from an empty FirebaseAuthInvalidCredentialsException branch. I'll move those three UI changes into the successful branch of the completion listener and toast task.getException().getMessage() on failure. On the click side, the handler checks for "Submit Code" but has no "Update Details" branch, so that press probably falls through to the final else and runs getParentInfo again. It should call sendRegister instead. That path needs the school spinner and the child's date of birth, so I'll look up edtChildDob in onCreate and call getSchool() there. Loading schools at that point, rather than only when the details form opens, means the spinner is filled by the time the user reaches it. While I'm in the guardian lookup, I'll wrap the email in Uri.encode before adding it to the query string, so addresses with reserved characters reach the server intact.

The existing RegisterTest should pin down the failure case before the happy path. Pressing submit with an empty code must leave linVerifyCode visible, and the latest toast must end with "The verification code or id is not valid." After the valid code and the details check, the test waits for spinRegisterSchools to hold two entries and selects index 1. It then fills edtFirstName and edtChildDob ("12/05/2015") and submits. It should see StartPage as the next started activity and "Logged in" in UserPreference.

A separate test sets Mobile_Phone_Number_1 to JSON null on the fourth person in the fake server data. It expects the first row in linRegisterNumbers to read "*****". I still need to check that the guardian parsing handles a null number without throwing and renders it masked.